The legacy sign-in path always contacts the vendor's built-in account server, whatever server the app's environment is configured for. As a result, non-production environments cannot be used for account sign-in. The legacy SSO should talk to the account service at the environment's configured SSO base URL.

Today the SSOLegacy constructor builds a NoaManager from the environment's consumer key, secret, service id and getNoaServer(). The SDK's NoaConfig, however, works out the server URL on its own: it starts from a fixed vendor address and goes from there based on the NoaServer value. Nothing from env.SSO.baseUrl ever reaches it. I'm adding an override on NoaConfig. A null override keeps the existing server-based behaviour, so other users of the SDK are unaffected. A non-null override is returned directly as the server URL.

The SDK expects the address without a trailing slash, so I strip any run of trailing slashes from baseUrl. I set the override before constructing NoaManager, since it probably reads the URL during setup; that still needs a look. A test should check that a baseUrl ending in one or more slashes yields the trimmed URL. It should also check that, with no override set, the URL still follows the NoaServer value.